On the root menu page, a grouped link appears as a row with a chevron, and its click relies on a single-purpose GroupOpen handler. Other click handlers in the app share one multi-kind task type. The group row should use that shared type too, so clicking it still opens the group's page through onSelectPage.

Right now, when pageTitle is null and the link has a group, the row remembers a GroupOpen(2) that holds onSelectPage, the current page and the group name in named fields. It is rebuilt when the dirty bits or the group change, or when nothing has been remembered yet. Elsewhere, clicks already go through MultiStepTask with a kind number and three generic slots. The quick action chip uses kind 1, built over the navigator and the action. I want the group row to use MultiStepTask kind 2 with first set to the group, second to onSelectPage and third to the page. I am not adding another one-off class.

The slot order is where this can go wrong. Kind 2's body inside MultiStepTask has to read first as the group, second as the callback and third as the page, so I need to check that branch before relying on it. If it is wrong, the click would probably fail at runtime rather than at compile time. GroupOpen's other users, if any, still need a look before it can go. The remember keys and the store fence stay the same. A test should click a group row on the root page and confirm that onSelectPage receives the group's page. It should also confirm that rows with a pageTitle, or without a group, never build this task.